On the session list screen, the gesture handling behind mGestureDetector does not react when the user touches areas handled by child views such as the list, so the expected gesture behaviour feels broken there. Gestures should be recognised anywhere on the screen.

The activity already has an mGestureDetector, but it probably only sees events that reach whatever view or handler it is attached to. Children like scrolling lists consume touches before the detector gets them, so swipes over most of the screen go unnoticed. I'll override dispatchTouchEvent in SessionListActivity so every MotionEvent goes to mGestureDetector first, then to super.dispatchTouchEvent, whose result is returned. That way normal dispatch to children is untouched. Intercepting in individual views, or setting touch listeners on each child, would be fragile by comparison. One edge case: a gesture the detector acts on may also still be delivered to a child. A test should check that a swipe over the list triggers the gesture and that taps and scrolls in the list still work.

Separately, the onItemViewClick override in the SessionFilterAdapter listener has to take group as a nullable ViewGroup so it matches the OnRecyclerViewClickListener signature. The body, which sets isItemSelected and dismisses mPopupWindow, does not appear to need changes for that, though whether it uses group further down still needs a look.